In the tracker view model, two names mislead readers. The field holding what comes back from observing tracker users is called usersListener, though it is really the function that stops that observation. In getMyKeys, the filtered list of the current user's markers is named pair. I want these renamed so the code says what it holds, with no change in behaviour.

Today listenToTrackerUpdates invokes usersListener if it is set, then stores the value returned by databaseRepo.observeTrackerUsers in it. The call pattern shows that value is a teardown callback, not a listener. Reading usersListener?.invoke() looks like it fires the listener, when it actually unsubscribes the earlier observation. I am renaming the field to stopUsersListener so that invoking it plainly reads as stopping it. In getMyKeys, the lambda parameter is the list of the current user's markers, and the function returns a Pair. Calling that list pair is confusing, so I am renaming it to myMarkers. Both are pure renames, and the logic and the null-to-null fallback stay the same.

The field is public and marked @JvmField, so other places, probably Java callers or the spot where the view model is cleared, may read or invoke usersListener. Those still need a look and updating. No new tests are needed beyond checking that existing behaviour still compiles and passes. If anything is pinned down, it should be that a second call to listenToTrackerUpdates stops the first observation.